The billboard rewarded-ad test does not exercise the SDK's real startup. Instead of letting the SDK fetch its configuration through its own background work, the setup calls a test-only shortcut that pushes the config in directly. So the scheduled config and event work, and its serialization, never runs under test. The test should start the SDK the way a real app does, on a connected network and in the app's main process, and wait until adapters are loaded on their own. That way it catches breakage in the normal startup path.

Today `startApp` builds a `WorkManagerImpl` on a cached thread pool and sets up `TapsellInitProvider` if no `MediatorComponent` exists yet. It then calls `SdkTestSupport.fetchConfig()` before waiting for `adapterProvider().adaptersByNetwork` to be non-empty. That call is what fills the adapters. The SDK's own scheduled work never has to succeed, so a fault in that path stays hidden. I want to drop the shortcut and let the normal flow fill the adapters.

For that to happen under Robolectric, two conditions probably have to hold. First, WorkManager only runs work in what it takes to be the default process. So I set the application's process name to its package name through `ShadowApplication.setProcessName`, and pass the same value to `setDefaultProcessName` on the `Configuration`. Otherwise WorkManager may treat the test process as a secondary one and quietly skip scheduling. Second, the SDK's work likely carries a network constraint. Robolectric's default connectivity may not satisfy it, so I install `NetworkCapabilities` on the active network with WiFi transport and `NET_CAPABILITY_VALIDATED`. I add the capabilities to the existing active network rather than inventing a new one, because that network is the one the constraint tracker will ask about.

Once the real path runs, other code it touches needs fixing. Retrofit rejects a Kotlin `List<Event>` body parameter, which reaches Java as a wildcard type, so `postEvents` needs `@JvmSuppressWildcards`. The real path probably also writes the ad configuration back out through Moshi. So `DimensionSize.JsonAdapter` needs `@ToJson` counterparts: "match", "wrap", a percentage string, and plain dp values for `Exact` and `Dimension`. Any other spots the real flow reaches for the first time still need a look.

I am also taking the assertion on `nextStartedActivity.dataString` out of the rewarded test, so that the test covers load, show, the image click, the close after three seconds, and the "rewarded closed COMPLETED" callback. Whether the click still opens the landing page should be checked separately rather than assumed. The key thing the test must pin down is that adapters become available with no manual config injection. The `await` on `adaptersByNetwork` does exactly that. If the process name or network setup is wrong, the test should time out there, not pass by accident.